If the notification service is destroyed soon after it is created, its cleanup can run before its background setup has finished. Whatever setup creates after that point, such as broadcast receivers, the notification manager and the command handler, is then never torn down. This leaks registrations and leaves work running for a service that no longer exists. Separately, the "NotificationManager is not init" retry path can crash if the handler has already been cleared. Teardown should always undo everything setup did, whatever the timing. A delayed retry that fires after teardown should be dropped quietly instead of crashing.

Right now `onCreate` hands its setup to the single-threaded `executor` and returns. That setup opens the database and probably registers `logoutReceiver` and `externalEventsReceiver`, creates `notificationManager` and starts the `CommandExecuter` that supplies `serviceHandler`. `onDestroy`, on the other hand, does its cleanup directly on the main thread. It null-checks each field, and the comment in `onCreate` says this is because destroy can run first. But a null check only avoids a crash. If the setup task is still running when `onDestroy` runs, the fields are null, nothing is unregistered or destroyed, and then setup fills them in afterwards. The receivers stay registered, the manager is never destroyed, and the executer keeps running.

The executor is already documented as single-threaded and run in submission order, so I can rely on it for ordering. If `onDestroy` queues its whole cleanup body as a task on that same executor, the cleanup always runs after the setup task that `onCreate` queued earlier. Then it sees every field setup assigned. After queuing it I call `executor.shutdown()`, so the thread ends once the cleanup is done. The cleanup still needs an outer `this` in `UpdatePolicy.updatePollingState`, which becomes `NotificationService.this`. I considered the other fix the code hints at: have `onDestroy` wait for setup, or set a "destroyed" flag that setup checks. Blocking the main thread in `onDestroy` is bad, and a flag would need checks scattered through setup. Queuing behind setup is simpler and keeps the existing try/catch/finally shape.

Because the fields are now written on the executor thread and read on the looper thread and elsewhere, I make `notificationManager` and `serviceHandler` volatile. In the retry branch of the handler, the code reads `serviceHandler` twice, and cleanup can set it to null between those reads or before the retry is posted. I take one local copy, and only build and post the copied message if it is non-null. If it is null, the service is gone and dropping the retry is what I want. A retry already queued on a live handler can still fire after teardown, and that now just stops.

Some things still need a look. `unregisterReceiver` and `updatePollingState` can now run after `super.onDestroy()` has returned. I believe the context is still usable then, but I should check. Any other place that calls `executor.execute` would get a `RejectedExecutionException` after shutdown. I need to confirm that nothing, such as a late `onStartCommand` or `onCommand`, submits work after `onDestroy`. The `logoutReceiver`/`externalEventsReceiver` fields are not made volatile. That is acceptable only because they are touched solely on the executor thread, which I should confirm. The log text in the catch still says "onCommand", which is misleading but unrelated.

A test should make setup slow, call `onDestroy` right after `onCreate`, and then assert the following once the executor drains:
- both receivers were unregistered;
- `notificationManager.destroy()` and `CommandExecuter.stop2()` ran;
- the polling state update happened.

A second test should trigger the not-initialised retry path with `serviceHandler` already null and check that it returns without throwing or posting anything.